A freshly built document or layout has no usable theme colors. There is a helper that builds a default color map, but nothing that supplies the colors the map points to. Scheme lookups like accent1 or dk2 therefore come back empty. A new file should start with the standard Office palette so that shapes, text and hyperlinks render with the expected colors.

ColorSchemeUtil already returns a default ColorMap, with entries such as folHlink mapped to themselves. That solves only half the problem, because a map names scheme slots but holds no colors. Anything that resolves a scheme color through that map in a new document, for example a "phClr"-style reference or a theme accent, ends up with no color behind it. I want a matching static factory beside the map one that returns a ColorScheme filled with the usual Office values. Those are black dk1 and white lt1, dk2 1F497D, lt2 EEECE1, the six accents from 4F81BD through F79646, hlink 0000FF and folHlink 800080. Putting it in this final utility class keeps both defaults in one place, so callers building a default theme get the map and the scheme from the same source. I don't want to scatter literal colors through the show code.

Colors are built with juvu.awt.Color from packed RGB ints, which gives opaque values. I should check that ColorScheme has a public no-arg constructor and a setColor(ColorSchemeKey, Color) method. Each call should return a fresh instance so callers can change it without touching a shared default. A test should build the scheme and assert every one of the twelve keys holds exactly these RGB values, with none missing.